When the application attaches its base context, the incoming context and the system locale read from its configuration go through a debug logging helper instead of a real null check. A null value slips past and only fails later, inside the locale handling. I want both values to fail fast at the point of entry, the same way the rest of the app's entry points are being made to behave.

Right now `attachBaseContext` passes the decoded parameter name and `base` to `DebugLog.logParameter`. It also passes the first entry of the configuration's `LocaleList` to `DebugLog.logValue`. Those helpers probably only record the value, so nothing stops a null. A null `base` would break at `super.attachBaseContext` or the resource lookup. An empty locale list would give a null `systemLocale` that reaches `LocaleNames.toMap`. The other callers in the app are switching from their `DebugLog` calls to the standard Kotlin checks. I'll do the same here so this entry point behaves the same way.

I'll use `Intrinsics.checkNotNullParameter` for `base`, keeping the existing decoded name string. The argument order flips: the value comes first and the name second. `Intrinsics.checkNotNull` covers the locale. I'll drop the `debug.DebugLog` import and add the Intrinsics one. Whether `DebugLog` is still used anywhere else needs a look before anyone removes it. A test should pin two things. A null context must throw at entry, before `super.attachBaseContext` runs. A configuration whose locale list yields no first entry must fail at the new check, not somewhere inside the locale mapping.